The web screen's close handling calls an operator through an unclear `dr.i` extension instead of the standard RxJava operator. The code should say what it means: after a close event, wait three seconds, then clear the web login session and leave the screen.

Right now `WebFragment2` imports `dr.i` and calls `.i(3000L, TimeUnit.MILLISECONDS)` on `viewModel.closeEvent`. The comment above it says the screen waits three seconds after a close event before clearing the session and popping the screen. The name `i` says nothing about that. The same pattern shows up in other files: `VideoSettingFragment` uses `w` and `i` from `dr`, and the location classes use `b` on their emitters. Those map to `throttleFirst`, `delay` and `onNext`. So `i` here is probably a plain delay, and I'll call RxJava's `delay` directly with the same 3000 ms value.

The `observeOn(AndroidSchedulers.mainThread())` hop after the delay stays in place. `delay` emits on the computation scheduler by default, so `clearSession` and the pop still need to run on the main thread. Once the call is replaced, the `dr.i` import can go.

A test should check that nothing happens before 3000 ms and that the session is cleared after that, using a test scheduler.